The voice ad adapter's private loader method carries a meaningless numeric suffix ("loadVoiceAd2") even though there is no other variant. This clutters the code and confuses readers. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `loadAd()` in `VoiceAdAdapter` calls super and then the private `loadVoiceAd2()`. That method builds an `AdSlot` with `stats.userId` as both user id and media user id and `slotId` as the resource id. It then hands the slot to `SpeechVoiceSdk.getAdManger().loadVoiceAd` along with the activity and `this` as the listener. There is no `loadVoiceAd` without the suffix in this class, so the "2" tells a reader nothing and hints at a sibling that does not exist. I'm renaming it to `loadVoiceAd()` and updating its one call site in `loadAd()`. The method body stays untouched.

The method is private, so nothing outside the class can be calling it. The only thing to check is that the new name doesn't collide with an inherited member of `VoiceAdBaseAdapter`; that probably holds but still needs a look. The same cleanup applies to `setUserId2` in the base adapter and its caller, and I'll rename those together. No new test is needed. The existing load path should still build the same slot and issue the same SDK call.